The code that turns a layer's animated GIF into frames lives inside the editor screen's helper class, far from the other code that builds layer bitmaps for export and preview. Scaled image loading and text rendering are being gathered into one place, and GIF frame decoding should sit with them. Its behaviour must not change: frames 80 ms apart, at most 5 seconds, the same scaling rules, and a null result on any failure. That way the export and preview paths use one shared source for layer bitmaps instead of reaching into UI code.

Right now `EditorScreenKt.loadMovieFrames(int, Context, String)` opens the uri through the content resolver and decodes it with `Movie.decodeStream`. It returns null when the stream is missing, the decode fails, the movie has zero width or height, or any exception is thrown. A non-positive duration is treated as 1000 ms. The frame count is the duration capped at 5000, divided by 80 and rounded up, and never less than 1. The target width is never below 16. The height keeps the aspect ratio through `U6.a_2.J` and is at least 1. Each frame is an ARGB_8888 bitmap drawn at time `i3 * 80 % duration`, and the result is a `FrameSequence` whose length is `frameCount * 80`.

The problem is not in what the method does but in where it lives. Layer bitmap work is being gathered into a new `LayerBitmaps` class in `app.editor`. Its doc comment says it holds the scaled image, the drawn text and the GIF frames that used to be in `TimelineComposables` and `EditorScreenKt`. That class already imports `Movie` and `FrameSequence`, so GIF decoding goes there. I am moving the method instead of leaving it in place with a delegate, because keeping a copy in the screen class would leave two paths to keep in step.

The move has to keep every edge case as it is. The 1000 ms fallback for a bad duration stays, because otherwise the modulo in `setTime` would divide by zero. The width floor of 16 and the height floor of 1 stay. The total length stays slightly over the cap, so 63 frames still give 5040 ms, and the frame count must not be silently "fixed". The stream-closing path through `u7.d_2.n` when decoding throws must also survive. Every caller of `EditorScreenKt.loadMovieFrames` needs to point at the new location. Those are probably in the export composition and preview code, and that still needs a look.

A test should pin these down. A 2000 ms movie gives 25 frames and a 10000 ms movie gives 63 frames with a 5040 ms length. A requested width below 16 gives 16-wide frames. A 320x240 source at width 100 gives 100x75 frames. A zero duration acts as 1000 ms. An unreadable uri or a zero-sized movie gives null rather than an exception.